The default max age for loading a playlist is written as a bare 86400000L literal in the load handler, and the factory-intent comment repeats that number. Readers have to work out by hand that it means one day. It should clearly read as one day and match how the sibling playlist managers express the same default.

In onHandleIntent, the load path reads the MAX_AGE_MILLISECS extra through getLongExtra with a fallback of 86400000L. Any intent without that extra therefore treats playlists older than a day as stale. The factory method that builds a load intent sets the extra to 0L, which disables the staleness check. Its comment explains the fallback and repeats "86400000 ms" in parentheses. The value is correct, but the literal is opaque, and the number lives in two places that could drift apart.

I am replacing the fallback with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. The sibling managers are moving to the same constant, so they stay consistent. I could add a class-level constant instead, as one sibling does, but a framework constant already names the value, and this handler uses it only once. The comment now just says "one day". The value is unchanged, so behavior is the same and the explicit 0L in the factory is untouched. A test should check that a load intent without the extra still rejects a playlist older than one day and accepts one newer than that.